The lawsuit-hints load step, ContractIdLoadingTransform, cannot be passed directly where a suspend (collector, marker) function is expected, and it cannot be built the way the other load steps are built. It should work like its sibling load and effect classes, so the flow factory can wire it in the same way.

Right now ContractIdLoadingTransform only has a suspend operator invoke. That lets callers write call syntax, but the class is not a subtype of suspend (FlowCollector<LoadingMarker>, LoadingMarker) -> Unit, so it cannot go straight into transformLatest. The flow factory also probably builds it with a leading continuation argument, as ContractPickerTransform(null, this, contractId) is built. I'll make the class implement that function type and turn invoke into an override. I'll also add a secondary constructor that takes a nullable Continuation first and ignores it. Wrapping each call site in a lambda would also work, but LoadPaymentsLambda, AccountLoadLambda and FormerRenterFetchLambda get the same shape, so I'll follow it.

Passing null for the continuation has to be fine, since it is never read. The behaviour of invoke should stay as its doc comment says: only a success marker loads the checklist state, and error and none are forwarded. A test should build the class through both constructors and check that a success marker loads the checklist while error and none are forwarded unchanged.